Every navigation call into the app's router goes through a single method named `a`, overloaded for plain launches and for launches that expect a result back. At call sites it is impossible to tell which kind of launch is meant without counting arguments, and the name says nothing about what it does. The bridge class that handles web-page commands, along with the fragments and activities that route to screens, should use router entry points whose names state plainly whether a result is expected. Routes and request codes should keep working exactly as before.

Today the bridge sends every navigation through `com.rallaria.router.Router.a`. `openLivenessCheck` passes request code 1009 and so expects a result. The other branches launch without one: the "DCBAlive" model, "qrScan" with its sourceFrom=web parameter, "eSignature", the fallback for an empty model or "router", and the signed URL built from `stripQuery` and `appendQuery`. All of these use the same one-letter name. The result-bearing and fire-and-forget variants differ only in arity, and the name carries no meaning, so readers have to guess intent.

The router is getting descriptive names, `startActivity` and `startActivityForResult`. I'm renaming at call sites rather than wrapping `a` in a local helper, because the same ambiguity shows up in many callers: FlowFeeFragment, PhoneFeeFragment, ServiceManagerFragmentV3, the gas and water booking activities, GasAddressManageActivity and AuthNewPersonIDActivity. A per-class helper would only scatter the problem. The rule for each call is mechanical. Calls carrying a request code (1009 here, and 4000/5000, 4001/5001, 6000 and 1 elsewhere) become `startActivityForResult`, and two-argument calls become `startActivity`. The argument order stays the same. Contexts, whether `getActivity()`, `getContext()` or `this`, pass through unchanged.

The risk is a mismatch that moves a request-code call onto `startActivity`. That would silently break the matching `onActivityResult` handling, for example 1009 for the liveness check or the 4000/5000 address pick. I'll check each call's arity as I change it. I also still need to look at the remaining callers in files not covered here, and decide whether `a` stays as a deprecated alias or goes away. If it goes away, the compiler flags any caller I missed. A test should confirm that the liveness check still delivers its result under request code 1009, and that a plain route such as "dcb://activeCheck" still opens its screen.